Fetching the Aliyun SLS token can hang a caller forever. The POST helper retries non-200 replies every 2 seconds with no limit, and when the background request throws, the callback is never called. Any thread waiting on the latch then blocks indefinitely. Requests should give up after a bounded number of attempts, and callers should always be told about a failure so they can continue.

Today httpPostByte loops with while (true), sleeping 2 seconds between attempts on non-200 responses, so a server that keeps failing traps the worker thread permanently. Separately, request spawns a thread whose catch block only logs the exception. The callback never fires, so getAliyunSLSToken's CountDownLatch is never counted down, and its caller stays blocked in await. These two paths together are why the app can hang. I'll bound the retry loop to 3 attempts with a counted for loop. That keeps the existing 2-second spacing and simply stops trying afterward, so bytes stays null and the decrypt step probably throws. I'll also make the catch block invoke callBack.callback(null), so every failure ends in exactly one callback.

I'd rather make null an explicit "failed" signal than add a timeout to the latch await, because the callback contract then covers every caller of request, not only the token fetch. The Javadoc for request and for getAliyunSLSToken needs updating to say null means failure, and callers of request elsewhere probably need checking for null handling. The callback itself throwing inside the try could lead to a second call. That needs a look. Tests should pin down that a persistently non-200 endpoint is tried at most 3 times, and that an exception results in a single callback(null) that releases the latch.